The two amount-formatting helpers in Logger are told apart only by a trailing number, "2" and "3". Nothing in those names says that one truncates per currency without grouping while the other also adds thousands separators for yen. Whoever reads PayDetailFragment or any other screen that shows money has to open Logger to learn which one a call uses and what it returns. Both helpers should have names that say what they do, with every caller updated. Formatting must not change on any screen.

Today formatAmount2 keeps JPY and TWD as integers and gives every other currency two decimal places, all by truncation and with no grouping. formatAmount3 truncates per currency too, but adds grouping separators for JPY only. So "1234567.9" in yen becomes "1,234,567", and USD "1234.567" becomes "1234.56". Both check TextUtils.isEmpty(amount) first. In PayDetailFragment, formatAmount2 formats the total, input, customer payment and settlement amounts, each after a currency prefix, and it fills the suggested refund amount after refundMax has been truncated with ROUND_DOWN. UnionBillFragment, ReceiptFragment, PaymentAnalyzeFragment, SettlementDetailItemFragment, HomeUKFragment and RetailPayment.convertAmount use it the same way. TransactionUKFragment is the caller of formatAmount3.

I'm renaming formatAmount2 to formatAmountOrBlank, to reflect how it handles empty input. I'm renaming formatAmount3 to formatAmountGroupingYen, since JPY grouping is the only thing that sets it apart. I considered keeping the numbered names as deprecated aliases that forward to the new ones. But every caller I know of is inside this project, so a straight rename is simpler and leaves no second name for the same thing. The Chinese doc comments and inline comments already describe the behaviour and can stay.

Only the names change. The method bodies, argument order and call sites stay the same, so the output should be identical. That includes the CNY suffix in the total text and the rule that settleText is set only when a settlement amount exists. The one risk is a reference the compiler won't catch, such as reflection or a string lookup. That probably doesn't exist, but I still need to search the project for the old names. A test should fix the current output under the new names: truncation to two places for USD, integers for JPY and TWD, JPY grouping only in the grouping variant, and what each returns for empty input.